The home-feed timeline holder is locked to the settings and configuration it was created with. When the user picks another sorting, there is no way to swap in a new timeline, so observers keep seeing the old one. The holder should accept new settings and a new configuration and push the resulting timeline to everyone watching, while still giving direct access to the current timeline.

Right now StateFlowTimeline takes timeLineSettings and a nullable configuration as constructor properties. Timeline is an inner class that reads both from the outer instance, and the state is created once as MutableStateFlow(Timeline()). Nothing ever assigns a new value. The flow is exposed by casting to Flow<Timeline>, and getTimeline() returns state.value. Because every Timeline reads the outer fields, even a new instance would carry the same settings, so sorting can't really change. I'll make Timeline a plain nested class that owns its settings and configuration. Then an update(settings, configuration) method can build a fresh one and assign it to state.value. I'll expose a StateFlow through a typed property instead of the cast, and turn the getter into a timeline property.

Configuration becomes non-null. Any caller that passes null, or that collects the old timeline flow or calls getTimeline(), needs a look. The home-child view model probably needs adjusting so it observes the new flow. Timeline doesn't override equals, so each update is a new instance and always emits, even with identical settings. A test should check that the initial value reflects the constructor arguments. It should also check that update emits a timeline with the new settings and configuration, and that a previously taken Timeline keeps its old values.